Two tests in MessengerLoginTest each repeat the same setup block: pick a random user name, build the MessengerActivity intent with the autotest extras (user, pass, token, auto, room), start the activity with Robolectric, and wait until the room is open. The copies can drift apart, and every new test that needs a fresh signed-in user in a given room would copy the block again. The setup should live in one place so these tests, and future ones, get that state consistently from a single line.

Today both messageSentWhileTheHomeserverIsUnreachableStaysInTheOutboxUntilItReturns and aMessageSentWhileTheFirstIsOnItsWayReachesTheRoomToo build the same setup. Each makes a user name "tv" plus a nanoTime remainder, builds an Intent carrying user, pass "pw-$user", the shared token, auto=true and the room id, sets up the activity through Robolectric, and then waits on repo.stateFlow until openRoomId equals the room. Nothing differs between the two copies, so I want one private helper that takes the room id and returns the activity.

The helper should include the waitFor on openRoomId, not just the activity construction. Every caller needs the room open before it can send, and leaving the wait to callers would invite one to forget it. Inside the helper I read the repo as activity.repo!! for the wait. The tests still fetch their own repo afterwards because they use it right away for homeserver swapping or send calls. The helper returns the activity rather than the repo. Callers may need the activity itself, for example to read its texts, and the repo is one property away. A fresh user name per call keeps registration with the token working when a test calls it more than once. The nanoTime modulo can still collide in theory, but I'm not changing how names are made.

No production code changes. The existing tests keep their behaviour and serve as the check: they should pass exactly as before, now with the room-open wait coming from the shared helper. The earlier login test that builds its intent differently probably stays as it is. I'll check whether it fits the helper, but I won't force it.